The "Session not found" message is hard-coded in more than one place. DBMgr decides whether to log a missing session at info level or as an error by comparing against that exact text. If one copy drifts from another, real no-session cases get logged as errors. Everyone should share one definition of the message.

Right now OfflinePunchUploadServiceImpl builds its no-session exception in getNoSessionException() with a literal "Session not found". DBMgr throws the same literal and then, in its getSession and clearSession handling, compares e.getMessage() against that literal to choose between WFDLog.i and WFDLog.e. The coupling is only by string equality, so a typo or reword in any one spot silently breaks the info-level logging. I'll give ServerHelper a single constant, NO_SESSION_EXCEPTION_MESSAGE, and point every thrower and comparer at it. A dedicated exception type is the alternative, but that means changing the catch blocks and the exception's type, which is more than I need here.

DBMgr's comment about exact text matching needs updating too. The constant has to keep the current text, because logs or other callers may depend on it. Other hard-coded copies probably exist elsewhere and still need a search. A test should assert that getNoSessionException's message equals ServerHelper.NO_SESSION_EXCEPTION_MESSAGE. It should also check that DBMgr logs that message at info level.